The start-up walkthrough test logs and screenshots each screen it passes through, but it misses screens that appear and disappear while an activity is still being created and started, most visibly the splash screen. The test only checks the screen once per simulated second after setup, so anything shown briefly during setup never gets logged or photographed. Even if it were caught, nothing would be saved because the window has no size yet at that point. The walkthrough should record every fragment screen as it becomes visible, including the splash, and save an image of each.

Today the `start` method builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and only then enters a loop of up to 60 iterations. On each pass it calls `describe(activity)`, compares the result with a local `seen` string, prints and calls `snap` when it changed, tries `signIn`, idles one second, and looks for the next started activity. Because the first look happens only after `setup()` returns, any fragment that resumes and is replaced during create/start/resume, such as a splash, is gone before the test notices it.

I want a hook that fires as each screen appears, not a poll afterwards. FragmentManager's lifecycle callbacks fit: registering a `FragmentLifecycleCallbacks` with `onFragmentResumed`, recursive so child fragments count too, on the activity's support fragment manager gives me a call at the moment each fragment resumes. That has to happen before the lifecycle runs, so I split the controller: take the `ActivityController` from `buildActivity`, get the activity instance with `get()`, register the callback, then call `controller.setup()`. Only `FragmentActivity` has a support fragment manager, so registration is guarded by an instanceof check; plain activities still get covered by the polling loop.

The polling loop and the callback should share one "describe, compare, print, snap" routine, so I pull that into a `show(Activity)` method. The dedup state then cannot stay a local variable in `start`, since the callback's anonymous class would need it mutable; it becomes an instance field `seen`. That also keeps dedup across activities, which matches what the local did, since it was declared outside the step loop. The callback's `onFragmentResumed` cannot throw checked exceptions, and `snap` declares `throws Exception`, so `show` wraps failures in an `IllegalStateException`. The snapshot name now comes from `activity.getClass().getSimpleName()` instead of `type`, which is the same thing but does not require passing the type around.

The second problem is in `snap`. It currently returns early when the decor view has zero width or height. During setup the window has probably not been laid out yet, so the splash would be described and printed but never saved. Rather than skip, when the width is zero I measure the decor view with exact specs from the resources' `DisplayMetrics` and lay it out at the screen's size, then draw as before. I key only on width; if a laid-out root ever had zero height the bitmap creation would fail, which I consider unlikely for a decor view, but it is a point to keep in mind. Forcing a layout early should be harmless since the real layout pass will redo it.

An edge case is that the callback fires once per resumed fragment, including nested ones, possibly before the fragment's view is attached; `describe` presumably lists shown fragments, so duplicate calls collapse through the `seen` comparison. Another is that `onFragmentResumed` runs on the main looper inside Robolectric's lifecycle, so drawing there should be fine.

To verify, running the walkthrough should produce a log line and a numbered PNG for the splash before the main screen, with no duplicates for unchanged states, and no failure when an image is taken before the first layout.